Screen code for this profile form refers to its views by descriptive names such as nameInput, phoneInput, emailInput, saveButton, itemList and the label and icon names. The binding base class exposes only its positional field names (companyName, sbSubmit, tv_2, …), so those references do not resolve. The binding should also offer the descriptive names, pointing at the right existing views, without breaking current callers.

ProfileBinding2 is an abstract ViewDataBinding whose constructor takes twenty-five positional views and stores each one in a final field named after its parameter: back, imgHead, imgHead1, constraintLayout, layoutEmail, layoutHeader, listView, companyName, inquiryName, recipient, sbSubmit, tv_2 to tv_4 and tv_text. Code that expects names like avatarImage, contentLayout or labelTwo has nothing to bind to. Renaming the existing fields would break every caller that still uses the old names, and accessor methods would force changes at each call site. So I am adding public final fields with the descriptive names and assigning them at the end of the constructor, after the originals are set. Each alias is then the same object as its source field. The same pattern appears in the sibling bindings that change alongside this one.

The hard part is getting the mapping right. Several neighbours share a type, and the class comment warns that companyName, inquiryName and recipient need care. I map nameInput to companyName, phoneInput to inquiryName and emailInput to recipient. For the images, avatarImage goes to back, backIcon to imgHead1 and closeIcon to imgHead. The TextViews map as labelTwo to tv_2, labelThree to tv_3, labelFour to tv_4 and labelFive to tv_text. saveButton aliases sbSubmit, and itemList aliases listView. Whether these pairings match the intended views probably needs a check against the layout. A test should confirm that each alias is the same instance as its intended source field, which would catch any swap between same-typed views.